The documents and challans test only covers the pending challans and "view more". It never checks the document summary at the top of the screen, so that part of the screen (section 9.5) could break without any test failing. The test should also show that each document type from the summary response appears with its expiring, expired and up-to-date counts.

Today ChallansTest starts a DocsServer that answers only the two challan requests: the "pageSize=3" preview and "docs/challan/list". The screen probably also asks for "docs/document/summary". With no canned answer, that request likely gets an empty or default reply, so the summary list stays empty and nothing checks it. I'll add a summary response with a single INSURANCE entry whose counts are all different: expired 1, expiring 2, up_to_date 3. Because the numbers differ, each count shows up as its own text. Whether the right count lands in the right column is a layout question that a text check cannot settle. I'll also update the class comment, which currently mentions the summary only as what the pending challans sit under.

In the existing test, after the pending-challan checks, I'll wait on the main thread for the RecyclerView with id recyclerView to have at least one item. Waiting only for a non-null view would race the network reply, so the wait has to be on the item count. Then I'll lay it out with the existing layOut helper so its rows exist, and assert that its texts include "INSURANCE", "2", "1" and "3". I use containsAll rather than an exact list because the rows probably also carry labels. The assertion message prints the collected texts to make a failure easy to read. I still need to confirm that recyclerView is the summary list's id and that no other list on this screen uses it.